EventTracker_Factory keeps four providers (analytics trackers, Gson, CategoryInteractor, SchedulersProvider) but gives no way to supply them, so get() has nothing to read. The factory, like the other presenter and interactor factories in the same state, needs to be constructible with its providers so the dependency graph can build it.

Right now EventTracker_Factory declares private Provider fields, including analyticsProvider and schedulersProvider, and its get() reads them to build an EventTracker. Nothing ever assigns them, though. Whoever creates this factory cannot hand the providers in, so get() would dereference null. The same gap probably exists in AdDescriptionPresenter_Factory, AdCategoryPresenter_Factory, PublishAdvertInteractor_Factory and the other factories that take an EventTracker provider, and they need the same fix.

I'll add a public constructor that takes the four providers and stores each in its field. I'm choosing constructor injection over setters because the graph wires factories once and every field is required. The parameter order must match the order get() uses to read the providers. The comment in get() warns that swapping two of them changes what gets built. Where types differ the compiler catches a swap, but I should still check that callers pass arguments in this order. A test should build the factory with stub providers and confirm that get() queries each one and yields an EventTracker.